The query description classes that build the WDDescRequeteWDR tree are hard to read. In GWDRREQ_INFO_ET_CONTACT, initArbre names every local with three leading underscores (___requete, ___select, ___rubrique and so on). Other query classes use cryptic names like cl00, e01 and e02. I want these locals renamed to plain words that match their node type, such as requete, select, rubrique, from, fichier, limit and expression, and applied the same way across the query classes. The built tree and its behaviour must not change. The goal is that the next person can read these classes and keep them in step with their SQL text.

Today initArbre in GWDRREQ_INFO_ET_CONTACT declares six locals, ___requete, ___rubrique, ___select, ___from, ___fichier and ___limit. It builds a Select of type 1 holding thirteen Rubrique columns from t_info_contact. One of them, lien_paiement, is aliased as paiement. It then builds a From with one Fichier for t_info_contact and a Requete(1) with select and from added as clauses. Last comes a Limit of type 0 with setNbEnregs(0) and setOffset(0), added as the final clause. The underscore prefix carries no meaning, and it makes the many repeated blocks harder to scan next to the SQL text they must mirror. The sibling classes have the same problem in another form: cl00 for the Select and e01, e02, e03 for elements.

I want one naming rule everywhere: each local is named after the WDDescRequeteWDR type it holds, in lower case. That gives requete, select, rubrique, from, fichier and limit here. In the nested-block classes it gives rubrique and expression. One choice would be to also turn this file's flat sequence into the braced-block style the other classes use. I am not doing that. It would change the structure of a long method and make the review harder, and the aim is only readable names. Keeping each file's structure and renaming the variables gives a change that is easy to check by eye.

The key check is that no name collides or shadows. select, from and limit are SQL words but not Java keywords, so they are legal identifiers. Inside the methods I have to confirm that nothing else in the enclosing class already uses those names. A field called select or limit would now be shadowed without warning. That needs a look in each class. In the nested-block files, several sibling blocks each declare their own rubrique. That is fine because the scopes do not overlap. But where a Rubrique sits inside an Expression block, the inner rubrique must not sit inside another block that already has one in scope. Java would reject that at compile time anyway.

Nothing else is meant to move. Every string literal, including the lien_paiement to paiement alias, stays exactly as it is. So do every setType argument, the Requete(1) constructor argument, the limit values and the order of ajouterElement and ajouterClause calls. The comments about keeping the column order in step with getCodeSQLOriginal still hold. In the creance query, the comment about datte's zero-based position 7 being repeated in the ORDER BY still holds, because the columns are not reordered.

Beyond the three sibling classes, other generated query classes in the project probably follow the same patterns and should get the same treatment for consistency. I will go through the query description classes and apply the rule throughout, leaving their SQL text methods untouched.

For testing, the useful check is that the tree is unchanged. Build the tree with initArbre for GWDRREQ_INFO_ET_CONTACT before and after, and compare it by walking it. The test should check the clause order (Select, From, Limit), the thirteen column names and aliases in order, the paiement alias, the single Fichier, and the limit's type, record count and offset. A similar comparison for the aggregate queries should confirm that the SUM expression still has the alias la_somme_Solde and one inner Solde column. Beyond that, a clean compile of every touched class is the main guard.